The problem endpoints in ProblemService still call their identifier a drug ID, but problems now belong to a jab. Because the name is wrong, callers can pass the wrong ID. The parameter should be named for the jab in saveProblems and getProblems, in line with the vaccination-oriented naming elsewhere.

Right now saveProblems and getProblems each take a Long named drugId and pass it straight through to problemResource.setProblems and problemResource.getProblems. The value is only forwarded, so nothing in the service logic depends on its meaning. The name itself is the issue, because the domain has moved from drugs to jabs and other services are being renamed the same way, such as locale becoming countryIso and product names becoming IDs. I'll rename the parameter to jabId in both methods and leave the behaviour alone. That keeps the bodies, the javadoc about callbacks and the event posting exactly as they are.

I'm not adding a new jab-specific method alongside the old one. That would only duplicate the same forwarding, and the type is still Long either way. Some things still need a look. The Retrofit interface behind problemResource probably names its path parameter after drugs, and that may need the same rename. Callers should be checked to confirm they really pass a jab ID. A test only needs to confirm that the ID given reaches problemResource unchanged.